Across the app, HttpRequest objects are built with a bare integer 1 as the HTTP method argument. Nobody reading the code can tell which method that means. Make every such request name its method explicitly, using the library's own method constant, with no change in behavior.

In OrderDetailViewModel2 the order-info request is built as new HttpRequest<>(1, url, OrderInfoResponse.class, listener, listener). The same pattern appears in many view models and activities. The 1 is a magic number passed straight through as the request method. Volley defines Request.Method.POST as 1, so these calls are really POST requests, but a reader has to know that mapping to see it. It would also be easy to copy the pattern and use the wrong number.

The fix is to replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I want Volley's own constant rather than a local alias so there is one source of truth. Behavior should not change because the value is the same, so nothing new needs testing beyond a build and a smoke check that order details still load. I'll grep for other "HttpRequest(1," and "HttpRequest<>(1," call sites so none is missed.